The booked excursion's three-dot preview sheet opens with the default bottom-sheet look instead of the app's own bottom-sheet theme. The style request is ignored. The sheet should use the app's bottom-sheet theme so it matches the rest of the app.

In BottomSheetFragment.onCreateDialog, setStyle(STYLE_NORMAL, R.style.AppBottomSheetDialogTheme) is called only after super.onCreateDialog has already built the dialog. By then the dialog's context and theme are fixed, so the call changes nothing. The sheet opened with the "ShowPreview" tag therefore probably renders with the default BottomSheetDialog theme. The fix is to call setStyle first in onCreateDialog, before super builds the dialog. The show listener that applies bottomSheetBehavior once the dialog is shown stays as it is. I could move the call to onCreate, but keeping it next to the dialog creation is the smallest change. It probably fixes every sheet built by this fragment, not just this one.

The booking list test should pin this down. After tapping iv_three_dot on row EX-3101, it should fetch the "ShowPreview" DialogFragment. It should then check that the theme of its dialog's context names style/AppBottomSheetDialogTheme. The existing voucher and invoice checks stay the same.